The code-confirmation dialog, and the copy and combo-box code around it, still compare against bare numbers. The auto-detect input code is written as 9, "no code detected" as -1, a closed option dialog as -1, and the icon resource path is spelled out in full. Readers have to guess what each number means, and the values can silently drift from the definitions elsewhere. I want these places to refer to the project's named values instead, with no change in behaviour.

In ConfirmFileCode, the copy handler checks `inCodeWk == 9` to decide that AutoDetect2 was chosen but found nothing, and then refuses the copy. The setup code starts `detectCode` at -1, runs `autoDetect2.detect` only when the input code is 9, and then tests the result against -1. The icon is loaded from a hard-coded resource path. All of these duplicate meanings that the project already names elsewhere: the auto-detect code alongside the encoding list in FileGet1, the "no code" result in CheckBOM, and the icon path in the CommonData interface this class implements.

I'm swapping each literal for its named counterpart, not adding local constants, because a second local definition would be just another place to drift. Before relying on them, I need to confirm that `FileGet1.JISAutoDetect` really is 9, that `CheckBOM.CODE_NONE` really is -1, and that `IMAGE_ICON` resolves to the same icon path. Any mismatch would change behaviour quietly. The branch that passes back results of -10 or below stays as it is, since it is a range check and not a single sentinel.

The same cleanup applies in FileCopy, which compares the input code against 9 and picks line-ending modes with 1, 2 and 3. Those values need checking against FilePut1's line-ending constants, and the misleading comments on them need correcting. In ComboBoxItemListener, the -1 result becomes `JOptionPane.CLOSED_OPTION`. Tests should show three things still hold: choosing auto-detect runs detection, a failed detection still blocks the copy with the same message, and the dialog icon still loads.